The arithmetic methods in SecretI carry leftover local names that make them harder to read. multiply(ScalarI1) and divide(ScalarI1) copy their parameter into a pointless alias, and multiply(SSIndex) calls its cast index "less", which suggests a comparison. The methods should read plainly and behave exactly as they do now.

In SecretI, multiply(ScalarI1) and divide(ScalarI1) both assign the parameter a to a local ScalarI1 s and then read s.index. The alias adds nothing, since a is already the right type and no cast happens, so I can read a.index directly. multiply(SSIndex) casts its argument to SSIndexI and stores it in "less". That name says nothing about the value. I'll rename it to "index", so the call becomes getBI(index.index). A field sharing the variable's name is a little odd, but it is accurate.

This is a readability pass only, matching similar renames elsewhere such as key2 to share2 and merode to gPowM. The results must not change. In particular, divide(ScalarI1) keeps its truncating BigInteger divide followed by mod, and the comment that warns about that stays. The ClassCastException from a non-SSIndexI argument also stays. Existing tests of these three methods should still pass without edits, and a quick check that divide(ScalarI1) still gives 3 for 7 / 2 would confirm nothing moved.